PagerItemClickListener does two unrelated jobs. On a calendar design card in the select-calendar screen, a tap on a pager image selects that design. On the product detail page, it opens the images full screen. Each job should be handled on its own so the listener stays simple and tied to one screen.

Right now the calendar screen builds its OfferPagerAdapter with a PagerItemClickListener given the ProductAdapter and the product. That constructor leaves the activity and images fields null. onImageClick then branches on whether adapter is null. If it is set, it casts adapter.activity to OCSelectCalendarActivity, sets selectedItem and calls loadProductDetails. Otherwise it starts ImagefullScreenActivity. The shared class has half-null fields, and it imports OCSelectCalendarActivity only for one caller.

I'll move the calendar behaviour into a ProductSelectCallback that takes the adapter and product, and pass that to OfferPagerAdapter here. PagerItemClickListener is then left with only the OCProdDetail constructor and its full-screen call, so this file no longer needs to import it. The new class lives elsewhere and must satisfy the callback type OfferPagerAdapter expects, probably ImageClickCallback. A test should check that tapping a pager image on a calendar card sets selectedItem and loads that product's details, the same as tapping the card. A second check should confirm that the product page still opens the images full screen.